The user agreement dialog's consent text uses the span builder's terse method names `a` and `p`, which are unclear to anyone reading or maintaining it. The builder calls should use readable names that say what they do, so the dialog's text construction is easy to follow and keep consistent.

The dialog builds its content with `SpanUtils.with(bind.tvContent)`. It chains `a(...)` for each piece of text: the intro message, the agreement link text, " and ", and the policy link text. It attaches `TermsClickSpan` and `PrivacyClickSpan` through `setClickSpan`, and finishes with `p()`. From the chain, `a` appends text and `p` finalizes the text onto the view, but the names say neither. The comment above the chain already explains that each click span covers the link text placed just before it. That order must stay exactly the same, so only the method names change, to `append` and `create`.

These calls only resolve if `SpanUtils` offers `append` and `create` with the same meaning, so the helper class probably needs its methods renamed. Every other caller of `a` and `p` across the project needs a look too. A short-term alias would also work, but it leaves two names for the same operation, so renaming throughout is cleaner. A test should confirm that the built text still reads intro, agreement, " and ", policy. It should also confirm that the two click spans still cover only the agreement text and the policy text.